The golf tracker reports wrong green distances. Anything above 255 loses its high byte, so 300 comes back as 44. A low byte of 0x80 or more, such as 180, turns negative.

The request queue also breaks while pedometer or heart-rate history is streaming. Each incoming packet consumes a pending request, and new commands are sent in the middle of the stream. An empty pedometer history can stall every later request. After a disconnect, old queued requests and partial history survive into the next session.

Distances should decode correctly, and commands should run in order around these streams.

The golf data parser reads each green distance from two bytes through bytToInteget and then masks the result with 0xFF. That mask throws away the high byte, so any distance above 255 is wrong. bytToInteget itself ORs the shifted high byte with b1 unmasked. Java promotes a byte with its sign, so a low byte of 0x80 or higher becomes a negative int that sets every upper bit and wipes out the high byte. byteToFloat has the same problem. I will mask only the low byte inside both helpers and drop the outer masks on the three green distances. Masking at the helper level is better than adding more masks at each call site, because shortPutNumber and the other callers then get the fix too. That fixes the example of 180 (0xB4), which today comes out negative, and 300, which today collapses to its low byte.

The second problem is the request queue in the characteristic-change handler. Every notification that carries data removes the head of requestQueue and treats it as the owner of that packet. While isPedoMeterData or isHrData is set, the device sends many history packets for a single request. Each of those packets currently pops another queued request, which is then lost, and the code may call checkIfNextRequestExist and fire the next command while the stream is still arriving. I will skip the dequeue while either flag is set, and I will not advance the queue at the end of the handler in that state. For the same reason, createReadRequest and createWriteRequest should only send immediately when the queue has exactly one entry and no stream is running. Otherwise they just enqueue. This probably relies on whatever code clears the flags at the end of a stream to kick the queue forward. I still need to check that path so nothing waits forever.

The empty-history case is separate. When totalPedometerData is 0, both pedometer branches report failure 1014 and then return out of the whole handler. That return skips the nextWaiting check at the bottom, so later requests can sit in the queue untouched. Changing it to break leaves the switch and reaches the shared tail. The failure is still reported, and the queue can move on when nextWaiting allows it.

On disconnect, the code already stops the timers. It leaves requestQueue, both streaming flags, arrPedometrData and arrHrData untouched. A reconnect would then inherit a half-finished stream, and the new guards would keep blocking commands because a flag is still set. I will clear all of these next to the timer shutdown, before the GATT is closed.

The heart-rate write model is built without a failure listener. If that command fails or times out, the failure path probably finds no listener and the caller is never told. I will copy the listener from hrRequest onto the model, the same way the device name is copied.

For tests, the golf data read should pin a green front distance of 300, proving the high byte survives. It should also pin a last short distance of 180, proving a low byte at or above 0x80 is not sign-extended. If possible, I also want coverage showing that a command issued during a pedometer stream is not sent early, that the pedometer request with no data still lets the next request run, and that a disconnect leaves an empty queue with both flags cleared.